Screens using SimpleScreenTabView must cast each entry from getTabViews() to FilterTabView just to change a tab's title. The cast is repeated on every screen with filter tabs and would fail at runtime if the list held another view type. Tabs should be settable without it.

In CommunityManagerActivity's menu-selection callback, choosing "全部" resets the tab to menuData.get(position).getFatherName(). Any other choice shows the chosen string. Both paths reach the tab through ((FilterTabView) mSimpleScreenTabView.getTabViews().get(position)). The cast exists because getTabViews() probably exposes a general view type, even though every tab is a FilterTabView. The same pattern appears in the mall product, order, discount and verification screens and in MyPublishedCommunityFragment.

I will type getTabViews() in SimpleScreenTabView by its FilterTabView elements so callers can call setText directly. Adding a setTabText(index, text) helper would also remove the casts, but it would add a second way to reach the same view. Once the return type is typed, each call site can drop its cast and its FilterTabView import. The "全部" behaviour and the reload after each selection stay as they are.

I still need to check every other caller of getTabViews() for casts or for reliance on the old type. A test should confirm that selecting "全部" shows the father name and that any other choice shows its own text.